In the export comp dialog, and in several sibling dialogs built the same way, the private helper names do not match what the helpers do. The method that attaches listeners, the one that detaches them, and the one that recomputes status and OK state are each named after a different job. Reading or changing this code is misleading, and a wrong call is easy to make. The names and the comments that refer to them should say what each helper actually does.

Today the dialog has three private helpers with the wrong names. buildStage installs textListener on packNameField. addListeners removes that listener, and reset() calls it before super.reset(). removeListeners counts missing comps, builds the status text and sets the OK state, and textListener calls it on every edit. The code works, but the comments have to explain it against the names. The cleanest fix is to rename all three so each name states its job: addListeners attaches, removeListeners detaches, updateStatus recomputes. A partial fix, or comments alone, would leave the trap in place. Because the old names are reused for different jobs, I rename as a coordinated swap and check each call site, rather than doing a blind search-and-replace.

Behaviour and call order stay the same. reset() still detaches before super.reset(), and the build path still attaches first and then computes the initial status. The sibling dialogs follow the same pattern, some with text and focus listeners and some with action handlers, so I rename them all consistently and fix their comments too. A test should confirm that OK reflects the initial pack name, that edits update it, and that reset does not trigger a status update.